The JSON adapter base class is built on standalone `jsonstream`/`jsonbind` packages instead of Gson's streaming and tree types. Its `read` methods also cannot declare the `IOException` that reader calls throw. Implementations should read and write with Gson's `JsonReader`/`JsonWriter`, and errors should surface naturally.

Right now `JsonAdapter` imports `JsonReader`, `JsonToken`, `JsonWriter` and `JsonTreeWriter` from the `jsonstream` and `jsonbind` packages. I'm moving those to `com.google.gson.stream` and `com.google.gson.internal.bind`. `write` already declares `IOException`, but the abstract `read` doesn't. The anonymous null-safe wrapper's `read` doesn't either, yet it calls `reader.peek()` and `reader.nextNull()`. Gson's reader methods throw `IOException`, so both `read` signatures need `throws IOException`. That also lets implementers call `beginArray`, `nextInt` and the rest without wrapping exceptions. I'm also importing `JsonElement` and `JsonIOException`. The tree-building code probably returns a `JsonElement` and turns the checked `IOException` into `JsonIOException`, but I still need to check that part of the file.

Any existing subclasses elsewhere probably need their imports switched too. A test should use a small point adapter to check a few things. `toJsonTree` should produce `[3,4]`. `nullSafe` should read `null` as null and still delegate non-null arrays. When writing, it should emit `[null,[1,2]]`. Finally, `toJsonTree(null)` on the null-safe adapter should give a JSON null.